The binding classes map layout views into slots using raw integer resource IDs such as 2131362229. They also pull `R` from an unrelated library package, `com.ironsource.sdk.mediation`, rather than from the app's own package. Any change to the resources can silently renumber those IDs and wire the wrong views into the slots. The mappings should refer to the app's own named view IDs so they stay correct and readable.

SwipeListBinding fills its static `viewIds` SparseIntArray partly from symbolic names (`R.id.tv_app_name`, `R.id.recycler_view`) and partly from bare integers for slots 2 to 8, 11 and 12. Those integers only match the views while the generated resource table keeps exactly the same numbering, which nothing guarantees. A reader also cannot tell which view sits in which slot. On top of that, `R` is imported from `com.ironsource.sdk.mediation`. That probably resolves the merged IDs only by accident, and it depends on a third-party artifact staying on the classpath.

I switch the import to the app's `com.tools.animation.batterycharging.chargingeffect.R` and replace each literal with its named ID: `img_anim_gift`, `view_battery_status`, `img_anim_loading`, `tv_battery_level`, `tv_percent`, `tv_warning`, `swipe_refresh`, `view_iap` and `btn_permission`. The slot numbers stay exactly as they are, because the base binding's fields depend on them. `progress_bar` is still referenced through `com.appsflyer.adrevenue.R`, and that is worth checking next. The same cleanup applies to the other binding classes, such as PlayerCardBinding, ContentBinding and ItemCardBinding.

A test should inflate the layout and assert that each slot binds to the intended view type and ID.